The score-distribution sort in QuestionActivity depends on a comparator class whose name is an unreadable generated-looking string. That makes the code hard to read and search for. It should use a comparator with a descriptive name, and the ordering must stay exactly the same.

Right now, QuestionActivity sorts questionItem's scoreDistrList with the singleton INSTANCE of a class named _$$Lambda$QuestionActivity$3$aVI7Oks7mNRNL_KyMpwKTvdFqGY. The comment says the intent is oldest period first, but the class name says nothing about what it compares. It is also awkward to type and to grep. I want to rename the class to QuestionActivityScoreDistrComparator and keep it as a final class implementing Comparator with a static INSTANCE. Its compare body should stay unchanged.

Turning this into an inline lambda like the histTrendList sort just above would also work. But keeping the named singleton means this is a pure rename, and the compare logic is not touched. Besides the INSTANCE field inside the class itself, this call site needs updating. I still need to search the project for any other users of the old class name. A test should check that a mixed list of QScoreDistrItem ends up in the same order as before.